Rendering methods across the codebase take the graphics context under two different parameter names. TouchRegion.draw names it `egl`, while much of the other rendering code probably calls it `gl`. Make the naming consistent, starting with TouchRegion.draw and the other methods that currently use `egl`. This makes the rendering code easier to read and search. Behaviour must not change.

TouchRegion.draw takes an AdaEGL20 called `egl` and uses it for every step. It pushes and translates the matrix when dx or dy is non-zero. It captures the view-model matrix for hitTest, renders and advances the animation, and pops the matrix afterwards. NavMesh.captureMatrices, the FontRenderer drawing and cache methods, and Camera.apply use the same `egl` name. The rest of the renderer probably says `gl`, so readers have to switch between two names for one object. I am renaming the parameter to `gl` in this file and in those others so they all match.

This is a pure rename of a parameter, so callers are not affected and public signatures do not change. I considered renaming the type instead, but that would reach much further than this cleanup is meant to. What matters is catching every use inside each method body. The compiler will flag any reference I miss. Existing rendering and hit-test behaviour, such as the state==3 reset and the translated push/pop pairing, should be unchanged. No new test is needed beyond a clean build and the existing ones passing.